When the test host launches the app under Robolectric, the app has no permission to read or write the phone's external storage. Any flow that saves or loads files there fails or takes a denied path. The host should start the app as a user who has already granted storage access, so those flows can be exercised.

AppHost starts CloudStandIn, calls listenWithCamera, and takes the Application from RuntimeEnvironment. It then finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, and builds a ComponentName from the first match. Nothing grants runtime permissions beforehand. So when the app checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it probably sees them as denied, and any storage-backed behaviour can't run in the host.

I'll grant both permissions through shadowOf(app).grantPermissions right after getting the Application and before resolving and launching the activity. The grant has to be in place before any activity code checks it. I could stub the permission check inside the app, or drive a permission dialog, but granting at the application level mirrors a user who has already consented. It also touches only the test host. A test should confirm that the launched app reports both permissions as granted and that a file save succeeds. Scenarios that need the denied state would have to revoke the permissions explicitly.